A FileSaveHelper built from just a ContentResolver, with no activity involved, never reports a finished file to the listener passed to createTempFile. Callers without an activity therefore never learn the file path. The listener should receive the result whichever constructor is used.

The resolver constructor sets up the executor and the fileCreatedResult LiveData, but it never attaches anything to that LiveData. Only the AppCompatActivity constructor goes on to register through addObserver(app), with the activity as lifecycle owner. So when the helper is built from a resolver alone, the background job can post its result and nothing ever forwards it to the listener. I will have the base constructor call observeForever(observer) on fileCreatedResult. The activity constructor then removes that forever observer before addObserver(app), so an activity-owned helper still stops delivering after the activity is destroyed. I prefer this to making every caller supply a lifecycle owner, because resolver-only callers have none. A forever observer is never dropped automatically, though, so I need to check whether the release path removes it.

A temp file or a failed save has no media entry, so notifyThatFileIsNowPubliclyAvailable must skip a FileMeta whose imageDetails is null. While I am in this class I will also close the cursor after reading the path. RELATIVE_PATH and IS_PENDING exist only from API 29, so I will set them only when isSdkHigherThan28() is true.

The test builds the helper from the application's resolver and calls createTempFile("plain.png", …). The work runs on the executor, so the test alternates idling the main looper with short sleeps until a path arrives. It then asserts the path equals plain.png under getFilesDir().